In StatusBar's paint method, the active unit is held in a one-letter local named p. That makes the bar-drawing and label code harder to read at a glance. Give it a descriptive name so the method reads clearly. The bottom-of-screen status bar should render exactly as it does now.

The paint method looks up PlayerManager.players[activeSlot] and stores it in a local called p. It returns early if that is null. Otherwise it draws a grey track and an orange fill scaled by the clamped power, then the name (or empty string) followed by the angle. The single letter works, but the method reads several fields off it, and a name like player makes each expression self-explanatory. I also considered reading PlayerManager.players[activeSlot] directly each time. That would repeat the array lookup and complicate the null guard, so a renamed local is cleaner.

This is purely a rename inside one method. The null check, the Math.max(0, power) clamp, the width arithmetic and the null-name fallback all stay identical. Nothing outside the method refers to the local, so no other code needs touching. There is no new behaviour to test. An existing rendering check, if any, should still show the same fill width and label text. I should confirm that every p reference is replaced so it still compiles.